PrimeTimeStateRunnable calls applyUiState and the WMS receiver's handleMessage as if they were static helpers that take their owner as the first argument. Those methods are ordinary private instance methods, so the dispatch does not line up with them. The runnable should call them on the owner object itself, and its behaviour should stay the same.

Today the runnable switches on mode. Mode 0 calls PrimeTimeActivity.applyUiState(owner, state), and any other mode calls PrimeTimeWmsReceiver.handleMessage(receiver, intent). In both calls the owner is passed as an extra first parameter. In PrimeTimeActivity, though, applyUiState(UiState) is a private instance method, and so is the inner receiver's handleMessage(Intent). The static forms being called don't match any real signature. I'll cast owner and invoke the method on it directly. That only compiles once both methods stop being private, so in PrimeTimeActivity I'll drop private on applyUiState and handleMessage, leaving them package-private.

Sibling dispatchers need the same fix. The click listener calls onBackClicked, onHeaderLeaveClicked, startLeaveClicked and onHostProfileClicked this way, and the animation listener calls updateLiveWidth the same way. Those methods need the same visibility change.

The casts stay inside run(), so a mismatched owner and argument pair still throws ClassCastException when run and not when constructed, as the comment says. Any mode other than 0 still goes to handleMessage. A test should check that mode 0 applies the given UiState on the activity, and that another mode routes the Intent to the receiver's handleMessage.